The warning dialog (`WarningDialog2`) themes its submit button with a styling helper that is out of step with the rest of the app. Other screens now tint button backgrounds through the shared extension in the `style` package. This dialog still calls its own button-specific tint call in both of its variants, the login-colour one and the primary-colour one. Bring the dialog in line so it uses the same background-tint helper as the other screens. It must keep showing the same login or primary colour on its OK button.

Right now `WarningDialog2` imports `style.setButtonTintHex` and calls it on the `tvSubmit` `ButtonCustom` in two branches. One passes `mDataManager.getLoginButtonColor()` and the other passes `mDataManager.getPrimaryColor()`. Around it, the codebase is moving to receiver-style extensions from `style`, such as `setBackgroundTintHex`, `setTextColorHex` and `setBackgroundTintRes`. `SurveyFormActivity` and `NewForgotPasswordActivity` already tint `ButtonCustom` backgrounds with `setBackgroundTintHex`. The dialog already imports `setBackgroundTintRes` too. So the button-only helper is the odd one out, and it probably goes away or stops being the chosen API in this reshuffle.

I'm swapping the import to `style.setBackgroundTintHex` and replacing both call sites. I'm not keeping a separate button variant, because the backgrounds on the other screens use the generic helper, and a second path would let the behaviour drift. The arguments stay exactly as they are, so the colour source per branch doesn't change. One thing still needs a look: whether `setButtonTintHex` did anything beyond background tint, such as a ripple or a state list. If it did, that difference would show on this button. Other callers of `setButtonTintHex` elsewhere also need checking. A test or manual check should confirm that the OK button in both dialog modes takes the login-button or primary colour as before.